Three bugs in the board game screen. Winning a level knocks the next level back to plain "unlocked" even when it was already played, so its state is lost. Pressing Next on the last level bumps the level number on screen to one that doesn't exist. Leaving the app and coming back while the pause popup is open starts a timed level's clock again behind the popup. In each case the player's saved progress and the game shown on screen stop matching.

When a level is won, the code fetches level levelNumber + 1 from the score store. If that level exists, it always sets it to UNLOCKED and persists it, which overwrites PLAYED. I'll unlock it only when its lock state is LOCKED. The advance handler has a related problem: it increments levelNumber and updates levelShowupView before it checks whether getLevel returned null. On the last level it therefore returns with the counter already wrong. I'll look up levelNumber + 1 first and commit the increment and label text only when the next level exists. I considered decrementing again on the null path, but that is clumsier than checking before mutating.

For the timer, onResume resumes whenever the timer is paused and the level has a time restraint. It ignores an open dialog, so the pause popup no longer holds the clock. I'll also require that dialog is null or not showing. The popup's resume button or a new board then restarts the timer, and that path probably needs a look.

The test should mark level 2 PLAYED, win level 1, and check that level 2 stays PLAYED. It should also press Next on level 8 and check the label still reads 8 and replay still deals. Finally, it should pause a timed level, cycle the activity through pause and resume, idle past the limit, and confirm the paused popup is still up.